The database accessor that returns the SydaFen result DAO is named `syncDao()`. That name says nothing about what it returns, so anyone constructing `SydaFenManagerImpl` cannot tell what the argument is. Give the accessor a name that matches `SydaFenResultRoomDao`, and update every caller so the app and tests still build.

Right now `AppDatabase` declares `abstract fun syncDao(): SydaFenResultRoomDao`, and the generated `AppDatabase_Impl` overrides it under the same name. Every place that builds a `SydaFenManagerImpl` passes `db.syncDao()` as the fifth argument, between `sydaFenQueryKeyDao()` and `sydaFenQueryKeyTagDao()`. Those places are this view-model test, `SydaFenSearchTest`, `ProfessionalCountriesSyncTest`, the `Booking` helper, and three spots in `LauncherViewModelComponent`. A reader sees "sync" and expects some sync-state table, not SydaFen results. I'll rename the accessor to `sydaFenResultDao()` so it follows the neighbouring `sydaFenLanguageDao` and `sydaFenQueryKeyTagDao`.

This is a pure rename. The return type, the position of the argument and the constructor signature all stay the same. I'd rather rename the accessor than add an alias next to it, because two names for one DAO would keep the confusion. The `AppDatabase_Impl` override has to change too. Every call site must change in the same step, or compilation fails. The existing tests that build the manager are enough to show the wiring still works.